The order, shop, user, service and live API classes call `.a(...)` and `.u(...)` on the Observables that Retrofit services return. Those names are unclear and do not match what the Observable type exposes, so these classes do not build and no network call can be made. Every request should keep its current behaviour: unwrap the response through `ResponseTransformer.handleResult()`, then run the list mappers where they are used today. The code should read in the standard Observable vocabulary so it compiles and later readers can follow it.

Each public method in OrderApi gets an OrderService through `ApiClient.createService$default(ApiClient.INSTANCE, OrderService.class, null, null, 6, null)` and calls the matching service method. It then chains `.a(ResponseTransformer.INSTANCE.handleResult())`. Three methods go further. getOrderList, getAddressList and getPushGoods add `.u(...)` with OrderListMapper, AddressListMapper or PushGoodsDetailListMapper. From the arguments, `a` plainly takes a transformer that turns a wrapped response into its payload, and `u` takes a function that reshapes that payload. Neither single-letter name is a method Observable offers, so the chains fail to compile. The same pattern runs through ShopApi, UserApi, ServiceApi and LiveRepository, and probably through other API classes too.

The fix is to use the real operators. `compose` is the Observable operator that applies an upstream transformer. `map` applies a per-item function. I'll change every `.a(handleResult())` to `.compose(handleResult())` and every `.u(XMapper.INSTANCE)` to `.map(XMapper.INSTANCE)`. I could write a small local helper that wraps the chain and hides the operator names, but I don't want to. It would add a new indirection while the problem is only naming, and every method would still spell out its own service call. Using the operators directly keeps each method readable as is.

Ordering matters for the mapped methods. Unwrapping has to run before mapping, because the mappers expect the payload, not the response envelope. The comment on getAddressList already says AddressListMapper runs after handleResult, and the new chains keep compose first and map second. I also need to check that handleResult() is typed as an Observable transformer whose output matches each method's declared return type. I need to check that each mapper implements the function type `map` expects. Otherwise Java's inference breaks in some methods, and those may need an explicit type witness. The add/update address method picks between addAddress and updateAddress, and both branches have to change the same way so `result` keeps one type.

ServiceApi is a little different. Its getService calls `ApiClient.createService(...)` with the same six arguments every other class passes to `createService$default`, including the mask value 6. That looks like the defaults helper called under the wrong name. I'll switch it to `createService$default` so it matches the rest, and convert its `.a` to `.compose` as well. The default-argument helpers next to some methods describe bit masks. The OrderApi comment says bit 1 leaves type null, and the ShopApi comment says bit 2 sets size to 10. I'm not touching those helpers.

Beyond the files I'm editing, I should search the project for any remaining `.a(` or `.u(` calls on Observables, including the rest of ShopApi, UserApi and LiveRepository. Callers of these methods shouldn't need changes, because the return types stay the same. I should confirm that with a full build.

Tests should pin down behaviour rather than operator names. I'd stub OrderService to emit a successful wrapped response and check that getOrderList emits the mapped list, not the raw envelope. The same check applies to getAddressList and getPushGoods. A failed response should surface as an error from the Observable, which shows compose is applying handleResult. One unmapped method such as getOrderCount should emit the bare payload. A check on the address method should cover both the add and the update branch.